When a logged-out user taps like or dislike on a review, the login screen opens. If they then back out or the login fails, the app still sends the like or dislike as though they had signed in. After login, the pending action should run only if the user is actually logged in. Otherwise it should silently do nothing.

In ReviewViewModel, the like and dislike paths hand a callback to LoginLauncher.startForResult for the logged-out case. That callback consumes the result and then calls likeReview or dislikeReview again with the same review, type and result. It never checks whether login succeeded. Because the callback probably fires whether or not the user completed login, a cancelled login falls straight into the action it was meant to gate. It may then prompt again or send a request with no session.

The simplest fix is to leave the callback contract alone. After it.consume(), I check AuthManager.isLoggedIn() and return from the lambda with return@startForResult if it is false. I keep consume() first so the result is always handled. I do the same in every other login-callback site (publish, share, comment reply, topic follow, member follow, settings and others) so they all behave alike. A test should cover both outcomes: cancelling login leaves the review untouched and sends no request, and a successful login performs the like or dislike once.